Sharing a single post from its detail screen should send the post's cover image along with it, not just the text. Recipients should see the picture the post shows. The image should reach the receiving app in a form that other apps can open from outside ours. Without it, shared posts lose their most recognisable part.

In SocialPostActivity, the share count area (rl_share_count_details) probably builds a plain text share today and passes no image. The cover is already loaded into cover_image, so once it is showing a BitmapDrawable I can take that bitmap. I still need to check how the activity handles it. Passing a file:// Uri to another app fails on modern Android. So the image has to be written somewhere the app owns and exposed through a FileProvider-style content:// Uri, with read permission granted on the intent. That means the provider declaration and its paths config probably need a look. The share intent should still go through Intent.createChooser so the user picks the target.

The main edge case is a cover that has not loaded yet, or is still a placeholder drawable. In that case I should fall back to text-only sharing rather than crash. The test opens post 2 and waits until cover_image holds a BitmapDrawable. It then clicks share and asserts that the started activity is ACTION_CHOOSER. Finally it checks that the wrapped intent's EXTRA_STREAM is a Uri with the "content" scheme.